The artifact slot and grid panels keep their owner in a field called `player` and take it through `setPlayer`, yet the value is always a `Pet` and the code reads its `petId` and level. The name misleads anyone who works on the village artifact screens. The field and setter should say "pet", and the screen's panel-refresh method needs a descriptive name in place of `refresh2`. Behaviour should not change.

In `ArtifactSlotPanel` the field `player` is typed `Pet`. `setPlayer` stores it and then calls `refreshSlots` at once. `refreshSlots` compares each artifact's `ownerPetId` against `this.player.petId`, counting at most six. For empty slots it reads `this.player.getLevel()` to decide locking against `needPetLevels`. `ArtifactGridPanel` has the same field and setter. So "player" is just a wrong name for a pet, and the doc comment saying it must not be null refers to it the same way. I'll rename the field to `pet` and the setter to `setPet` in both panels, and update the comments and the two field reads in `refreshSlots`. The null requirement and the slot logic stay as they are. A deprecated `setPlayer` alias would only keep the confusing name around, so I'd rather update the callers directly.

`VillageScreen` calls these setters in `setSource` and during setup of both the grid and slot views, so those call sites move to `setPet`. Its `refresh2` gets the name `refreshPanels`, which says it rebuilds both panels after a server reply. Any callers of `refresh2`, probably the action handlers, still need a look, as do any other reads of `.player` on these panels. Nothing behavioural should shift. A test should pin down that calling `setPet` fills the slots from artifacts whose `ownerPetId` matches the pet. It should also check that locking still follows the pet's level against `needPetLevels`.